In the settings screen, the toggle listener's `onCheckedChanged` takes its new state as a parameter named `b`. That name gives no hint of its meaning, which makes the preference updates harder to read and review. Give it a descriptive name and keep behaviour exactly as it is.

`SettingActivity` implements `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id and passes `b` to the matching preference setter. Those are `setRealTimeProtect`, `setBrowseHistory`, `setSearchHistory`, `setClipBoard`, `setStorageWifi` and `setRiskyWifi`. The only problem is readability: `b` says nothing about the fact that it carries the switch's new checked state.

I'll rename the parameter to `isChecked`, which matches how the Android listener documents it, and update all six uses. The parameter is local to the method, so the name change cannot reach callers or overrides. The `compoundButton` parameter and the switch cases stay as they are. The ids have odd spellings such as `sw_reatime_protect` and `sw_strage_wifi`, but they belong to the layout resources, so I'm leaving them alone to keep this a pure rename. Behaviour does not change. Existing tests, if any, should still pass, and toggling each switch should still update its matching preference.